The goal plans page test only checks the error state shown when the server is out of reach. We want a test that serves real answers and checks that the plans appear with the recommended one chosen, and that "Pay now" opens payment on that plan. Today's text-polling helper never draws a frame, so the plan list never shows up.

The existing helper, waitForTexts, polls StartScreen.texts on the decor view until a predicate holds and throws an AssertionError with the current texts if it times out. It does nothing to make the screen render. The plans on AlnoLiaActivity probably come from a Compose or lazy list, and that content only composes and lays out items when the clock moves forward and the window gets a real size. So "6 Months Plan" never appears.

I'll add a sibling, waitForFrames, that takes the same predicate. Each of its 200 tries does three things: idles the main looper for 20 ms of clock time, calls StartScreen.screenshot on the decor view so the window is laid out at the screen's size the way a drawn frame would be, and then reads the texts. Between tries it sleeps 10 ms, so background work such as the fake server answers can land. It fails with the same kind of timeout message as waitForTexts. I'm keeping waitForTexts unchanged so the other tests that use it behave as before.

The plans test will use waitForFrames. It should check that both plans are listed, that the recommended 12-month plan is selected, and that "Pay now" opens AllPaymentsActivity on that plan. Whether screenshot really forces a layout at the screen's size is worth checking in StartScreen.